The account type entry screen mixes up requests from different users. If one user opens an existing record for editing while another opens a blank form, saving can insert when it should update, or the reverse, and the edit form can load another user's record. Opening the edit form with an id that matches no row also fails instead of showing the form. Each user's save should follow what that user opened, and an unknown id should simply show an empty form.

Today the GET handler writes to the controller's `flagShow` and `id` fields: `id` becomes the parsed `id` parameter, and `flagShow` becomes "true" when an id is present. `search(model)` then reads the `id` field. The save handler picks `updateMethod` or `insertMethod` from the `flagShow` field, not from whether `findMstAccountTypeBeanById` found a row. The controller is probably a shared singleton, so these fields hold whichever request last set them. Another user's GET between my GET and my POST changes my insert/update choice, and it can even change which record my GET loads. Separately, `search` always calls `BeanUtils.copyProperties(bean, form)`, and `bean` is null when no row has the id. That copy probably fails, even though the save path already expects a null lookup.

To fix the lookup, I pass the parsed id into a private `search(model, id)` as a local. The public `search(model)` stays and delegates with the field, because other code may still call it. The mode has to survive from GET to POST, and the only per-user storage between them is the session. So the GET also stores `flagShow` under a page-scoped session key, `MY_PAGE + ".flagShow"`. The POST reads it back and updates only when the value equals "true". If the attribute is missing, for example after the session expires or when a POST arrives with no GET first, the save falls back to insert.

When the lookup returns null, I skip the copy, so the model gets a fresh empty bean. A test should run two sessions whose GETs and POSTs interleave and check that each save uses the mode its own GET set. It should also check that an id with no matching row renders an empty form without an error.